The chat service no longer builds now that the user response model exposes its senior and support-user flags as boolean properties, not methods. Subscription labels for senior and support users without a membership ("구독중", "무료") must stay exactly as they are.

In `ChatServiceImpl`, the subscription-status and membership-type labels call `response.isSenior()` and `response.isSupportUser()`. When `membership` is null, either flag yields "구독중" for status and "무료" for type. Otherwise a missing membership gives "미구독" and a null type. The response model now exposes these flags as read-only Kotlin properties, so the call form with parentheses no longer resolves. I could add wrapper functions on the model to keep the old call form. I would rather switch the two call sites to plain property access, since that matches the refactor going on elsewhere, such as the renamed `ReceptionPrerequisites` accessors.

The conditions and their order in both `when` blocks stay the same. Only the way the flags are read changes. Any other callers of `isSenior()` or `isSupportUser()` probably need the same fix and still need a look. A test should cover four cases: a senior user, a support user and a user who is neither, each with a null membership, and a user with a membership. It should check that status and type come out as "구독중"/"무료", "구독중"/"무료", "미구독"/null, and the membership-based labels.